The message list adapter has a view-holder class for right-side (sent) audio messages whose name suggests a generic media holder. Anyone reading the adapter, especially the read-status payload handling that tests holders in order next to ReceivedAudioHolder and SentAudioHolder, cannot tell what this class is for, and could easily use it for non-audio media or skip it when changing audio behaviour. The holder should get a name that says it holds right-side audio messages. Nothing else should change: construction, the voice-icon update and read-status handling must behave as they do now.

Today createRightAudioHolder builds an instance of an inner class named MediaViewHolder. It looks up ref_head, reply_pic, reply_name and related views on it, and returns it. The class extends BaseMessageHolder and declares avatar, nickname, time-text and attention icon fields. The only other places I know it is used are updateVoiceIcon, which takes it as a parameter, and the ReadStatusPayload branch in the partial-bind path. That branch checks ReceivedAudioHolder first, then this class, then SentAudioHolder, then the generic BaseMessageHolder case. The name "MediaViewHolder" does not match its single job, which is the right-side audio layout. Its neighbours are named ReceivedAudioHolder and SentAudioHolder, so the mismatch stands out and invites misuse.

I'm doing a plain rename to RightAudioHolder. I considered merging it with SentAudioHolder, since both may be for outgoing audio. But they get different icon handling: updateVoiceIcon for one, setSentAudioIcon for the other. A merge would change behaviour, and that is beyond what is wanted here. Widening the class into a real shared media holder would be the opposite of the goal. The constructor parameter can stay named mediaView. It is local and harmless, although "audioView" would read better.

Everything that mentions the type has to move together. That means the factory's return type and local variable, the class declaration and its private constructor, the updateVoiceIcon signature, and the instanceof check and cast in the payload handler. The comment above that check names both audio holders, so it must be updated too or it will mislead. The order of the instanceof checks must stay the same. The comment explains why: both audio holders extend BaseMessageHolder and have to be tested before the general branch. I'll also grep the project for any remaining MediaViewHolder references, in case another file or a layout-type switch still uses the old name. The compiler would catch those anyway, because the class is an inner class of the adapter.

No runtime behaviour changes, so a test only needs to pin down what exists now. Binding a ReadStatusPayload to a right-audio holder should go through updateVoiceIcon. It should not fall into the BaseMessageHolder branch, and it should not trigger a full bind. If an adapter test already covers the read-status path for each audio holder type, it just needs the type name updated.